The location search screen, where a user picks, keeps, names or clears an event's location, does not build against the public Butter Knife, Google Play Services and Snackbar APIs. Its view fields have no layout ids, so nothing ties them to the layout. The Places client setup and the connection-failure message use short names like `c`, `k` and `a` that don't match those libraries' documented APIs. The screen should bind its views, connect to Places geo data, and show the "check connection" snackbar when the connection fails, so that location picking works when creating an ad hoc event.

Right now `LocationSearchActivity` declares nine view fields with a bare `@BindView`. That annotation carries no id, so nothing links each field to a view in the layout. The class also implements `c.c_2`, stores the client as `c`, builds it through `c.a_2(this).a(this, 0, this).a(k.c).b()`, calls `ButterKnife.a(this)`, and shows its error with `Snackbar.a(...).c()`. I can't map these names to anything in the libraries' public APIs, so as written this doesn't compile against them and the screen can't work.

The `onConnectionFailed(ConnectionResult)` override tells me what the interface should be: `GoogleApiClient.OnConnectionFailedListener`. The builder chain reads as `GoogleApiClient.Builder(this)` with `enableAutoManage(this, 0, this)`, then `addApi(Places.GEO_DATA_API)`, then `build()`. I keep the client id 0 and pass the activity as the failure listener, as it does now. The binding call becomes `ButterKnife.bind(this)`. It has to run before `searchEditText.setHint` and the recycler setup, as the comment says. The snackbar becomes `Snackbar.make(...)` with `R.string.ERROR_CHECK_CONNECTION` and duration -1, followed by `.show()`.

For the ids I don't want to guess. The generated `LocationSearchActivity_ViewBinding` already names the id each field is bound to:
- `currentLocationContainer`, `removeLocation` and `customLocationContainer` get click handlers through `DebouncingOnClickListener`.
- `locationTitle` and `location` are bound to `adHocEventLocationTitle` and `adHocEventLocationAddress`. As that file notes, these are the same ids the create-event layout uses.
- The overlay is `loadingOverlayLocationSearch`.
- The empty state is `locationSearchEmptyState`.

I'll copy those ids exactly into the annotations so the source and the binding agree. I'll also move the binding class itself off its unclear helper names onto `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`.

The easy mistake here is a field name that differs from its id, for example `location` bound to `adHocEventLocationAddress` or `permissionView` bound to `locationSearchEmptyState`. If I derived ids from field names I'd bind the wrong views or fail at runtime. Field types matter too: the two titles and the address are `TextView`, the list is `RecyclerView`, and the empty state is `ComponentEmptyState`. The `@OnClick` methods probably need the same check, which I still need to do. The rest of the activity, such as `refreshCurrentLocation`, the adapter and the async search task, may use similar unclear names and still needs a look.

A Robolectric test should open the location search from the create-event flow and check three things:
- The current-location container shows a title and address resolved from the device's last known position, through a shadowed `Geocoder`.
- Tapping it returns a result under `KEY_LOCATION`.
- The remove and custom-name paths return the expected result.

A separate check that `onConnectionFailed` shows the snackbar would pin down the failure path.